The camera-based light sensor class is hard to read because several names say nothing about what they hold. The frame processor field is called `pv`. A local in the focus-mode loop is called `foo`. A pixel-format local has a redundant "local" prefix. Worst of all, the boolean parameter of `attachPreview` is called `showTip`, but it only decides whether the preview outcome is written to preferences. I want these renamed so each name matches its role, including the class comment that mentions the field. Behavior must stay exactly the same. This is purely for readability and to avoid misleading future maintainers.

The class opens the camera, sets up a preview and a flash driver, and sends each NV21 frame to a SignalProcessor. The constructor creates that processor as a PeakDetector. The field holding it is named `pv`, which tells the reader nothing. The class Javadoc repeats the name ("goes to pv"), so readers of the documentation run into the same puzzle. In the focus-mode setup, each string taken from the supported list is called `foo`, even though the loop plainly compares it against "infinity". In the bits-per-pixel fallback, `localPixelFormat` carries a prefix that adds no meaning.

The most misleading name is the `showTip` parameter on `attachPreview`. Inside the method, when the flag is true, nothing is shown. The method opens a SharedPreferences editor, and the nearby comment says it stores 0 if frames arrived without a surface and 1 otherwise, for the next start to read. So the flag really controls whether that outcome gets persisted. A reader trusting the name would expect some UI hint. I'll call it `storeOutcome`, which describes what the branch does.

For the other names, `processor` matches the field's type and the object that receives `process(bytes, previewWidth, previewHeight)` and `reset()`. `focusMode` matches what the list entries are. `pixelFormat` is enough for the PixelFormat local. I could have chosen a more specific field name such as `peakDetector`, but the field is declared as the SignalProcessor interface. Naming it after the interface keeps the name accurate if a different implementation is swapped in.

Every use of the renamed identifiers has to move together:
- **The field:** its declaration, the constructor assignment, the null check and reset in the release path, and the call in `onPreviewFrame`.
- **The Javadoc mention** of the field.
- **The parameter:** its single condition check inside `attachPreview`.

Call sites of `attachPreview` pass the flag positionally, so they don't change. The field and parameter are private, so nothing outside the class can depend on these names. I'd still do a quick search of the project for any reflective or string-based reference to `pv`, though that seems unlikely.

Since this is a pure rename, no behavior should change. The field is still created in the constructor, reset on release, and fed every frame before the buffer is returned through `addBuffer`. The focus loop still breaks on the first "infinity". Tests should pin that down rather than anything new. Existing coverage should still show that frames reach the processor with the preview dimensions, and that the preference is written only when `attachPreview` is called with the flag set. Whether such tests already exist still needs a look. A clean compile is the main guard, because any missed reference to an old name will fail the build.